The main whitelist repository object in melody.whitelist is being renamed so it no longer shares a near-identical name with its WhiteListRepository base class. Callers like ObtaTixMapFunction still refer to the old name and will stop compiling. They need to point at the renamed object so the build works again.

ObtaTixMapFunction imports melody.whitelist.WhitelistRepository. In its case 7 branch it reads WhitelistRepository.INSTANCE into a local before it checks the function argument and invokes it. The local is never used, so only the type reference matters. The Kotlin object is being renamed to MainWhiteListRepository, and the old import would then fail to resolve. A typealias under the old name would avoid touching callers, but it would keep the near-duplicate name the rename is meant to remove. So I am updating the import and the local's type to the new name.

Behaviour does not change. Case 7 still checks the function argument and returns function1.invoke(object) cast to CompletionStage. The same swap is needed in DressMapFunction, HearingEnhancementUpdater and ResponseMapper. ResponseMapper also depends on whitelistLiveData becoming a public @JvmField. Other references still need a search. A test should confirm that the case 7 branch still returns the CompletionStage produced by the supplied function.